When a condition never becomes true, `AppHost.waitUntil` should give up after about ten real seconds with "timed out waiting". Today its deadline does not track wall-clock time under Robolectric, so a broken test can hang instead of failing.

Right now `waitUntil` sets its deadline from `System.currentTimeMillis()` plus 10000 and checks against it on every pass. Between checks it runs `onMain(check)` and idles the main looper for 100ms. Under Robolectric, calls to `System.currentTimeMillis()` are probably redirected to its simulated clock. That clock does not follow real time; it stands still unless the looper is moved on, so the deadline may never arrive. The 10-second limit should mean ten seconds of real time, whatever the simulated clock does.

I'll base the deadline on `Instant.now()` plus ten seconds and compare with `isAfter`. That call goes through the system `Clock`, which I believe Robolectric leaves alone, but I still need to confirm it. I'm not switching to `System.nanoTime()`, because that is likely shadowed too. Counting loop iterations would tie the limit to simulated time again. The `idleFor` step stays as it is, since the delayed messages still need to come due. A short comment will record why the real clock is used. A test should give a check that never succeeds and assert that the `AssertionError` arrives within roughly ten seconds of wall time.